City and county names in the serviceman city/county picker render incorrectly for Turkish text. Names containing a dotted or dotless "i" come out with the wrong letters after case conversion, so the user sees misspelled place names. The names should be lowercased and then capitalized by Turkish rules on every device, no matter what the phone's language is. The same applies to service names in the category picker.

Right now onBindViewHolder sets the city title, and each inflated county row's tvTitle, to the name run through toLowerCase().capitalize(). Those calls use the device's default locale, and capitalize is deprecated. The data is Turkish and probably comes in uppercase. "İ" and "I" then lowercase to the wrong characters on a non-Turkish device, and the first letter can be titlecased wrongly too. For example, "I" should become "ı" and "ı" should title back to "I", but "i" must become "İ". On a device set to English, "IĞDIR" can turn into "Iğdir" with the wrong "i" in it. The result also shifts with the user's settings, which is worse than being wrong in a steady way.

I'll pass Locale("tr", "TR") explicitly to lowercase and to the titlecase call inside replaceFirstChar. That is the non-deprecated pair, and it fixes the rules to Turkish. Setting the app's default locale instead would reach much further than this screen. ExpandableCategoryAdapter uses the same idiom for serviceName, so it gets the same treatment. A test should bind names such as "İSTANBUL", "IĞDIR" and "ISPARTA" under an English default locale and check for "İstanbul", "Iğdır" and "Isparta". It should also check that an empty name does not throw.